The consultation detail screen has two faults. First, when the server returns an empty list of consultation sheets, the screen crashes instead of just showing nothing. Second, in the attachment list, rows whose file type has no matching icon (for example an unknown or empty type, or "PDF" in capitals) can show the icon of an earlier file, because recycled rows keep their old image. Each row should show the right icon, or the layout's default image when no icon applies. The empty response should be handled quietly.

In the success callback of the sheet request, the code reads `t.get(0)` without checking the list's size. The null check right after it shows that a missing sheet was meant to be handled, yet an empty list throws before that check runs. I'll take the first element only when the list isn't empty and otherwise use null, so the existing `sheet != null` branch covers it. A null list would still fail. I'm leaving that alone unless the callback contract turns out to allow it, which still needs a look.

In `onBindViewHolder` of the technology adapter, the image is set only for the known lowercase types. Any other type, or an empty one, leaves `imgPhoto` untouched. With RecyclerView reuse, that means a row inherits whatever icon the previous binding set. The comment even says the method doesn't set the image in that case. The simplest fix is to reset the image at the start of every bind. I could hardcode a drawable resource, but the intended fallback is whatever the item layout declares, and I don't want to duplicate that choice. So I'll capture `imgPhoto.getDrawable()` in the holder constructor, before any binding changes it, and restore it first thing on each bind. If the layout sets no source, that drawable is null, and resetting to null still clears stale icons.

I'll keep case-sensitive matching as it is and update the comment to say the layout image shows for other types. A test should cover an empty sheet list without a crash, and an adapter that binds a "docx" row and then rebinds the same holder to an unknown-type row, which should show the default drawable.